Today, closing the account renewal notice logs the user out, while closing the error notice only closes it. That is the wrong way round. The renewal notice should simply close and leave the session intact. Closing the error notice should end the session and send the user to login. Separately, the renewal prompt activity should not be dismissible with the Back key.

Right now DialogReceiver's ErrorDismissListener takes a Context in its constructor but throws it away, and onClick only dismisses errorDialog. RenewDismissListener dismisses renewDialog and then calls receiver.logout with the view's application context. So the logout is attached to the wrong dialog. I'll move it: ErrorDismissListener keeps the context it's given in a field and calls receiver.logout(context) after dismissing. RenewDismissListener just dismisses. I prefer the passed-in context to copying the v.getContext().getApplicationContext() pattern, since the constructor already receives a context for this purpose. The class comments also need to swap to match.

In NormalActivityDialog I'll swallow a non-repeating KEYCODE_BACK in onKeyDown, so the done button is the only way out. Tests should cover these cases. Clicking done on the renewal dialog closes it, starts no activity, and keeps the session token. A type-1 error dialog's done button starts LoginActivity and clears the session. On NormalActivityDialog, Back doesn't finish it but done does.